When a receive or import finishes and the progress notification is replaced by the "saving" notification, the saving notification cannot find the preview that the progress notification used for that session, so it can end up showing no preview or a stale one. Both progress paths should record their session's preview so the saving notification can show the same preview when it takes over.

Two methods build progress notifications: the receive one, whose cancel goes through ReceiverNotificationActivity with the cancal_receive action, and the one that can also handle import, whose import cancel goes straight to PreviewInfoActivity. Each gets a previewInfo, works out mNotifyId with getNotifyId(sessionId), and posts the notification. Neither one stores previewInfo, so the saving notification that later replaces it under the same notify id has nothing keyed by that id to read. mPreviewHolders and PreviewHolder already exist, and sLock guards them. I'll add a small private helper that wraps previewInfo in a new PreviewHolder and puts it into mPreviewHolders under sLock. Both progress methods call it right after they compute mNotifyId. One shared helper keeps the two paths from drifting apart and keeps the locking in one place.

Progress updates come often, so each call overwrites the entry for that id with a new holder. That is fine, because the latest preview is the one wanted. I still need to check that the saving path reads by the same notify id, and that entries are removed when a session ends so the map does not grow. I should also check what happens when previewInfo is null. A test should post progress for a session, then post saving, and check that the saving notification uses that session's preview on both the receive path and the import path.